On the user task screen, when the treasure-box task can be drawn and "neverreceiv" is true, each refresh lays another full-screen mask over the content. After several refreshes the masks stack. One tap then removes only the top one and leaves the screen still covered. Only one mask should ever be present, and one tap should clear it.

When mPieceBalance is at least mPiece4Draw and the response's "neverreceiv" flag is true, the code looks up android.R.id.content and inflates live_user_task_mask_layer. It assigns the result to mMaskLayer and attaches it with a click handler that removes it. Nothing takes away a mask left by an earlier refresh. Each new inflate also overwrites the mMaskLayer reference, so older masks are orphaned. The tap probably only removes whichever one the handler refers to.

The simplest fix is to call decor.removeView(mMaskLayer) just before inflating the new one. On the first pass mMaskLayer is probably null. I still need to confirm that removeView tolerates null or a view that is not a child. If it does, this is a no-op in that case. I could reuse the existing mask instead, but replacing it keeps the inflate and listener setup unchanged. I am also updating the comment. A test should refresh twice with the flag true and assert that content holds exactly one mask and that one tap clears it.